The DI factory classes, starting with DepositPriorityManagerFactory, are typed against the opaque names a_2 (from u7) and c_2 (from Y6). That hides what they are and makes them hard to read or wire up from other code. They should be expressed in terms of the standard javax.inject provider type and Dagger's factory type. Their behaviour stays as it is: a fresh instance on every get().

DepositPriorityManagerFactory holds two dependency handles, one for AccountPriorityDao and one for MyDatabase, typed as a_2. It implements c_2<DepositPriorityManager>. Its get() calls get() on both handles and constructs a new DepositPriorityManager each time, and the static create() just forwards to the constructor. The names a_2 and c_2 are unclear. But the usage, a get() on a generic holder and a factory class producing DepositPriorityManager, matches javax.inject.Provider and dagger.internal.Factory. I'm switching the imports, the field types, the constructor and create() signatures, and the implemented interface to those types. Introducing local aliases would keep the indirection, which is the thing I want gone.

The behaviour has to stay exactly as it is. Dependencies are still resolved at get() time, not at construction, and nothing is cached. The javadoc already says this, so it stays. The same rename applies across the sibling factories: CardRepositoryFactory, AccountRepositoryFactory, PurchaseRepositoryFactory, OtcRepositoryFactory and others. The component code that calls create() on these factories probably passes a_2 instances and still needs a look, so it can hand over Provider values instead. A test should check that two get() calls return distinct DepositPriorityManager instances and that each call invokes both providers' get().